The request manager and the code around it refer to Glide's lifecycle, connectivity and tracking pieces through short, opaque identifiers. Reading it, you cannot tell which call registers a listener, which removes one, which clears a tracked request or which unregisters the manager from Glide. That makes the lifecycle and teardown logic hard to review and easy to break. Those members should have descriptive names that say what they do, and every caller should use them. Image loading, pausing and resuming requests, and teardown must behave exactly as they do now.

Today RequestManager implements an interface named EJFgt_2 and holds a connectivityMonitor typed as YhZ_2. In its constructor it builds a COR_2 from itself and the request tracker. It then calls lifecycle.YJKfr either directly or through the posted addSelfToLifecycle task, depending on whether it runs on the main looper, and calls YJKfr again for the connectivity monitor. On teardown it calls lifecycle.Ahx on itself and on the monitor, then glide.YhZ(this). clear(Target) checks requestTracker.aux(request) and drops the target from targetTracker.CoB. pauseRequests snapshots tracker.Ahx. None of these names says what the member does. That is the whole problem: the logic is fine, but checking the teardown ordering the comments describe means guessing what each call means.

The fix is to give these members names that match their roles, and to do nothing else. EJFgt_2 becomes LifecycleListener and YhZ_2 becomes ConnectivityMonitor. COR_2 becomes RequestManagerConnectivityListener. On the lifecycle, YJKfr becomes addListener and Ahx becomes removeListener. On the tracker, aux becomes clearAndRemove, YhXde becomes resumeRequests and the Ahx list becomes requests. The target tracker's CoB set becomes targets, and glide.YhZ becomes unregisterRequestManager. I am choosing a pure rename over restructuring, such as moving the snapshot-and-clear loop in onDestroy into the tracker, even though that loop invites it. Keeping behavior byte-for-byte identical lets the result be reviewed as names only.

A few names stay as they are for now: the nJY and nJH_2 types, the tracker's ahx flag and its YhZ collection, and the cOPde_2 and glide.COX.YhXde mentions in comments. Renaming them probably means touching more declarations than I want to in one step, so I leave them. I still need to make sure no new name I pick collides with one of them on the same class.

The renames only work if the declarations and every caller move together. DelayedTask's case 15 registers an off-thread manager through the lifecycle, so it must call addListener. The Glide class itself is being renamed from Ahx_2 to Glide, which affects the Kotlin registry builder and the two entry points. The registry builder reads the bitmap pool, array pool and experiments, which become bitmapPool, arrayPool and experiments. The GlideApp-style with(Activity) helper and ActivityRedirect go through the retriever, which becomes getRetriever(...).get(...). Other call sites probably exist, and I will let the compiler find them rather than trust a search.

I also have to preserve the ordering that the comments promise. The targetTracker.onDestroy call comes first, then each snapshotted target is cleared and the target set emptied. Next, every tracked request goes through clearAndRemove and the tracker's YhZ collection is cleared. The two listeners are then removed from the lifecycle, and any pending addSelfToLifecycle post is cancelled. Unregistering from Glide comes last. The branch in clear that returns true only when clearAndRemove succeeds must keep its condition unchanged. The main-looper check that decides between posting and adding directly stays as it is, as does the copy of the default listener list at construction.

Since behavior should not change, tests should pin it down rather than the names. Pausing should mark the tracker paused and touch only a snapshot of requests. Resuming should delegate to the tracker. clear should return true and null out the target's request when the tracker removes it. onDestroy should leave no targets or tracked requests, remove both listeners and unregister from Glide. A manager created off the main thread should still end up registered exactly once, and never after it has been destroyed.